When a tag set finishes loading, the skill level screen should take its shown tags, hidden tags and counts from the fields that `TagSet` actually provides, which are probably `tags`, `categories` and `ids`. It currently reads fields under other names, so it probably fails to build or shows the wrong data.

Once `tagSetTask` completes, the dispatcher casts its result to `TagSet`. It loops over `visibleTags` and calls `showTag`, loops over `hiddenTags` and calls `hideTag`, and loops over `counts` and calls `showCount`. After that it calls `showSkillLevel` with the presenter's current level. No other file is changing, so `TagSet` most likely already names these collections `tags`, `categories` and `ids`, and this call site is the one left behind. I will point the three loops at those fields and keep the order the same, with everything applied before `showSkillLevel`. I could add compatibility aliases on `TagSet` instead, but that would leave two names for the same data.

The loops declare `String` for the first two collections and `Long` for the third. I still need to check that `categories` holds strings and `ids` holds longs. I also need to confirm that `ids` is really what should feed `showCount`, not just a field with a matching type. The comment above the loops still describes visible tags, hidden tags and counts, so it stays accurate. A test with a stubbed view should check that each value in `tags`, `categories` and `ids` reaches the matching view method, and that all of these calls happen before `showSkillLevel`.